The theme colour API is inconsistent. Some call sites fetch the palette one way and others another, and its fields overlap or carry ad-hoc names. This item row should follow the consolidated palette, with the current-colours accessor and the plainer background and border fields. Its look must stay exactly as it is: the background is used as given and the border is drawn at 0.6 alpha.

Right now the item layout lambda gets its DialogColors from ShapeTokens.colors(composer). It reads colors.backgroundColor directly as the pill background. It passes colors.borderColor through c0.n_2.b with 0.6f to derive the border colour. Both values then go into PillBackgroundBuilder along with the item position, the progress info and the pill offset. The palette is being cut down to one accessor, currentColors, and a smaller set of field names, among them background, border, accent, textColor and onHighlight. Other composables, such as the nav items, the dialog buttons and the text fields, are moving to those same names. Once the old accessor and fields are gone, this site has to move with them or it will not compile.

I am only renaming here. I am not adding a compatibility alias. Keeping colors() and backgroundColor alive would leave two paths into the same theme, and that split is what the consolidation is meant to end. Nothing else in the composable changes. That includes the flag check, the remembered slot and the modifier chain. A test should check that the pill still uses the theme background unchanged and the border at 0.6 alpha, in both light and dark palettes. I still need to look at whether other callers of the old names remain elsewhere in the project.